CategoryAdapter2 calls the image-loading library and the support library through short, unclear names such as g_2.b(...).a(...).c() and bz.f(...). It is very hard to tell what a row actually does, like which drawable is the placeholder or whether animation is off. The calls should use the libraries' readable public API, with row behaviour unchanged, as in the other adapters.

Right now getView in CategoryAdapter2 inflates a row, sets the image height and stores the holder, then calls bz.f(convertView, 1.0F) on the new view. On every bind with a non-empty logo it runs a Glide chain written as g_2.b(context).a(url).c().a(2131558429).a(holder.image). From how the other adapters line up I read c() as dontAnimate, the int a(...) as placeholder, and the final a(ImageView) as into. So the readable form is Glide.with(context).load(logo).dontAnimate().placeholder(2131558429).into(holder.image). The bz call becomes ViewCompat.setElevation(convertView, 1.0F). The imports move from android.support.v4.view.bz to ViewCompat, and from com.bumptech.glide.g_2 to Glide.

I am keeping the calls one for one rather than tidying anything else. The resource ids stay as raw numbers, and the elevation stays inside the inflate branch. Other adapters get the same renames (error, crossFade, override, centerCrop, transform), so I still need to check that every caller still compiles. A test should check that a category with a logo still ends up with placeholder 2131558429, no animation, and 1.0 elevation on newly inflated rows. An empty logo should still skip loading.